SegmentQueue has a public static helper named timeDiff that actually computes the signed, wrap-aware distance between two segment indexes on a ring of 65535. The name suggests it deals with time, which misleads anyone reading the queue logic or the comparator that orders queue entries. It should be renamed to describe index distance, with its behaviour kept exactly as it is.

The helper takes indexA and indexB, computes the direct difference, and when its magnitude exceeds 1000 it switches to a wrapped difference on a 65535 ring. The doc example gives 10 for (5, 65530). Inside SegmentQueue it decides whether a new index jumped 1000 or more from the index after lastAddedIndex, which clears the queue, and whether an index is ahead of lastIndex before inserting. Nothing here involves time; nowUs is a separate argument. The name timeDiff is a leftover label, so I am renaming it to indexDiff. I am not changing the arithmetic, because the comparator ordering and the queue rules depend on the current thresholds and wrap handling.

Because the method is public and static, every caller has to be renamed along with it. MultiComparator calls it when it compares QueueEntry segment indexes, and other call sites probably exist and still need a look. I'll update the javadoc example too. No new test is needed for behaviour. Any existing tests that reference the method should keep passing once they use the new name.